Several phone tests build the Main list label for a workout logged some days ago by hand, each time slicing and reordering the date string. The repetition is noisy and easy to get wrong. Every test should build that label one shared way, matching the format already used for today's workouts.

Right now DeleteTest, ViewLogTest and OnlineDiaryTest each rebuild the label "Dec 12 Sat Routine 1" inline. They take daysAgo(n).substring(4), then a space, then daysAgo(n).substring(0, 3), then the routine name. PhoneTest already has workoutOfToday, but it does the same slicing on today() and takes no day count, so tests with older workouts can't use it. The cause is simply that the helper only covers day zero.

I'll put a helper on PhoneTest that takes the number of days and the routine name and holds the slicing in one place. Then I'll reduce workoutOfToday to a call with zero days. That works as long as today() is daysAgo(0), which it is. I'd rather do this than add another near-copy for past days, so the format lives in one spot. Its doc comment should say "some days ago" instead of "today". In DeleteTest the two labels, 5 and 2 days back, use the helper, and the same goes for ViewLogTest and OnlineDiaryTest. The expected list strings stay exactly as they were, so the existing assertions still check the same labels.